The withdrawal confirmation bottom sheet no longer builds. Several things it depends on were renamed elsewhere in the project: the view model's click and dismiss handlers, the styled-text helper with its tag and colour types, and the parameters of the shared visibility-driven bottom sheet. This screen still uses the old names. Please bring it in line so the module compiles again. Nothing the user sees should change: the same buttons should trigger the same actions, and the subtitle's "b" tags should still appear in the accent colour.

Right now `WithdrawalConfirmationComponent` passes `viewModel::onPrimaryButtonClick`, `onSecondaryButtonClick` and `onBottomSheetHide` into a stateless `WithdrawalConfirmationView`. That view calls `BottomSheetWithVisibility` with `isVisible`, a `BottomSheetViewState.CustomBottomSheetViewState` and `onCancellationRequest`. The content builds the subtitle through `appendStyledText(tags = ...)`, which maps `ContentMarker.Tag("b")` to `UiStyle.TextColor(themeColor121)` on top of `boldItalicUnderlineTags()`. The shared bottom sheet, the styled-text helpers and the view model now use different names, so every one of these references breaks.

I will keep this a rename-only change inside this file. The method references become `onPrimaryAction`, `onRetryClicked` and `onSheetDismissed`. The sheet call switches to `show`, `bottomSheetType = BottomSheetViewState.Custom(...)` and `onHidden`. The styled text uses `uiStyles` with `ContentMarker.TagMarker` and `UiStyle.ColorFullUiStyle`. I could add thin wrapper functions that keep the old names, but that would only put off the migration. The other call sites are moving to the new names as well.

`BottomSheetWithVisibility` probably now needs `ExperimentalMaterialApi`. I will put `@OptIn` on `WithdrawalConfirmationView` only, and add the import, so the opt-in doesn't spread to the whole file. Visibility still comes only from `displayBottomSheet`, and a hide is still only reported upward, so the comment above the call stays accurate.

One thing needs checking before I trust the mapping. The secondary button is now wired to a method called `onRetryClicked`. I need to look at the view model and confirm it does what `onSecondaryButtonClick` did, and that `onSheetDismissed` matches the old hide handler. I also need to confirm that `onHidden` fires in the same situations `onCancellationRequest` did, since the view model depends on that signal. A UI test should check that tapping the primary and secondary buttons reaches the expected view-model methods, and that hiding the sheet reaches `onSheetDismissed`. It should also confirm that "b"-tagged subtitle text still renders in `themeColor121` together with the bold, italic and underline styling.